The analytics event query callable is hard to read and maintain. It depends on helpers and a query type whose names are unclear: a single-letter method on one object runs the query, and another resolves column indices. Nobody can tell from the call site what these do or whether a missing column fails loudly. The inserter and data sources around it already speak in the normal Room and SQLite vocabulary, so this class should too. Loading events and reading counts must behave exactly as today. The parsed params map should also be typed the way the event entity expects.

Right now `EventQueryCallable` takes its query as `d4.q_2`, runs it through `O7.c_2.D(database.database, querySupport)`, and resolves each of the fourteen analytics columns with `N0.c_2.L(cursor, name)`. The names say nothing about behaviour. To know whether a lookup returns -1 or throws on a missing column, I have to go and read each helper. The rest of the class is already clear. The indices are looked up once by name before iterating, the list is presized from `cursor.getCount()`, and the count branch returns the first column of the first row, or 0 when `moveToFirst()` fails.

The surrounding code is moving the same way. `EntityInserter` now extends `EntityInsertionAdapter` and binds through `SupportSQLiteStatement`. `PlaylistTrackDataSource` builds its statement with `RoomSQLiteQuery.acquire` and wraps callables with `CoroutinesRoom.createFlow`. `PlaylistTrackDataSource` already builds a `RoomSQLiteQuery` for the callable it wraps, so this constructor parameter should take that type too. Leaving it as `d4.q_2` would keep this class on the old query type while the code around it has moved off it.

I could have kept the unclear helpers and only renamed the query type. That would leave the two most important calls in the file unreadable. Instead I route the query through `DbUtil.query` and the lookups through `CursorUtil.getColumnIndexOrThrow`. The second name states the contract outright: a renamed or dropped column fails at lookup time rather than surfacing later as a bad read at index -1. I still need to confirm that those helpers match what the old ones did for both the cursor setup and the missing-column case, so that behaviour really does stay the same. Both branches, the event load and the count, go through the same query helper, so they stay consistent.

I also change the Gson target type for `params` from `Map<String?, Any?>?` to `Map<String, Any>?`. This probably matches what `EntityAnalyticsEvent` declares for its params. The map is built later with `map!!`, and the nullable key and value types only pushed unchecked assumptions further down. Gson's type token (`MapTypeToken().b`) decides the runtime shape, so this is a compile-time tightening, not a parsing change. The outer nullability stays. As the existing comment notes, a NULL params column still parses to null and the `!!` still throws. I'm not changing that path here.

For edge cases, the `try` blocks around both cursors stay as they are, so the cursor lifecycle does not change with this work. An empty result still yields an empty list for kind 0 and 0 for the other kinds. The column names passed to the lookups must match what `EntityInserter.createQuery` writes: id, time, name, params, deviceId, userId, userSessionId, syncType, priority, sync_state, platform, clientId, appVersionCode, appVersion. I keep every string unchanged. I should also check every place that constructs `EventQueryCallable` and make sure it now passes a `RoomSQLiteQuery`.

A test should insert a couple of events through `EntityInserter` with kind 0, then run this callable with kind 0. It should assert that every field round-trips, including a params map with several entries and the sync state. A second case should run a count query against an empty table and pin the 0 result, then insert rows and check the count. A third should query a result that lacks one of the expected columns and assert that the lookup throws rather than reading garbage.